The presenter fields in our activities and fragments carry numbered names with no meaning: presenter7 in the shopping-cart fragment, presenter3 on the home screen, presenter4 in the category fragment, presenter99 in the cloud-share detail screen. The numbers say nothing about what the field holds, and they make code harder to read, search and compare across screens. Each screen should name its presenter field simply "presenter", so every screen follows one convention. Behaviour must stay exactly the same: same calls, same order, same conditions, including the login-dependent loads.

The cart fragment keeps a ShopCartPresenter2 in a field called presenter7. initPresenter builds it with the fragment, daoSession and eventBus. Nearly every user action and callback goes through it: refresh, the error-retry and load-text clicks, collect and uncollect from the item popup, deletes, quantity and selection updates, the retail, register and gift checks, the relate-type checks, and the event handler that reacts to "refush_guess_like". The numeric suffix gives no meaning. Other screens do the same thing with different numbers: presenter3 in HomeFragment, presenter4 in HomeCategoryFragment, presenter99 in CloudShareDetailActivity. There is no shared convention, and a reader cannot guess the field name without opening the file.

The fix is a plain rename to presenter in each class. That name describes the field, and it matches how the fields are already typed and built. I considered names like cartPresenter or homePresenter. They would add noise, since each class holds only one presenter and the type already says which one. One uniform name is easier to grep across screens. I am not touching the ShopCartPresenter2 type name. That would reach into other files and is a separate concern.

The main risk in a rename is shadowing or collision. Before renaming, I should check that BaseFragment2 and BaseActivity declare no field or accessor named presenter. If one exists, the new field would hide it and code in the base class could quietly use the wrong object. Anonymous inner classes need the same check. The item popup's click listener and the refresh listener in the cart fragment call the presenter from inside anonymous classes. CloudShareDetailActivity reaches it through CloudShareDetailActivity.this inside the share callback. Each of these must still resolve to the outer field, so I need to confirm no local variable or inner-class member named presenter is in scope there.

Every call site has to change together. In the cart fragment that covers loadCart, loadGuessLike, loadMessageCount, addCollect and deleteCollect, deleteCartItem and deleteCartItems, addCollects, updateCartSelect, updateCartQty, checkRetail, checkRegister, checkGiftExchange, checkRelateType and checkLiveRelateType. The arguments, branches and ordering stay exactly as they are. For example, the refresh path still calls loadCart(true) whether or not the user is logged in. The error-retry path still calls loadCart(false) only when logged in, and the load-text path loadCart(true) only when logged in. The same applies to the home, category and cloud-share screens, and probably to further screens not yet renamed, which I still need to find with a search for presenter followed by digits.

The compiler catches any missed reference, because the old names stop existing. The thing that would compile silently is a reference that now binds to a different presenter. That is why the base-class check above matters most. Reflection or tests that look the field up by its old name would also break quietly, so those need a search too.

For testing there is no new behaviour to pin down. A build plus existing tests of these screens should pass unchanged. A useful guard is a check that the cart fragment's pull-to-refresh, error retry and the "refush_guess_like" event still trigger the same presenter calls as before. Such a check would assert loadCart's boolean argument and the login split between loadGuessLike with the person id and with 0.